The base dialog fragment logs every lifecycle callback through a Timber method called `a`. Its meaning is unclear, and it does not match the normal Timber levels used elsewhere. Lifecycle tracing like "onAttach" and "onResume" is debug noise. It should be logged at debug level so it can be filtered the same way as the rest of the app's logging. The messages and behaviour should otherwise stay the same. The rest of the codebase is moving to readable, standard logging calls, and this class should match.

Right now every lifecycle override in BaseDialogFragment calls `Timber.a(...)` with the callback name. That covers onAttach, onCreateDialog, onViewCreated, onActivityCreated, onResume, onDestroy and onDetach. It is unclear which priority `a` stands for, so nobody reading or filtering logcat can tell what level these lines use. Alongside this, SplashActivity is being moved from opaque `c.a`/`c.b` and `Timber.b` calls to named ones like `EventTracker.onPageStart` and `Timber.i`. AppController now plants a `Timber.DebugTree` when no tree is planted yet. A standard Timber level is what these calls should use against that tree.

These are pure lifecycle traces, so `Timber.d` fits. I am switching each call to `Timber.d` and keeping the message strings. Another option is the new `Logger.logDebug` helper. It only forwards to `Timber.d`, though, and calling Timber directly keeps this base class in line with how SplashActivity calls Timber. The rest of each method stays as it is: the ordering around the super calls, the unbinder cleanup in onDestroy, `AnalyticsHelper.trackPopup(screenName)` in onResume, and clearing `activity` in onDetach.

There are no real edge cases. The messages carry no format arguments, so nothing about formatting changes. Other base classes, such as BaseActivity and any base fragment, probably use the same unclear `Timber` calls and still need a look. A test would have to plant a recording tree and check that each callback emits its name at debug priority. For a change at this level, a build plus a logcat check at debug level is probably enough.